The push and remote config test starts Firebase by hand, mimicking what the platform does at launch for the manifest's provider. The test should rely on the test environment having Firebase ready, as the app does at start, and still confirm the in-app remote config defaults.

Today `remoteConfigFetchesAndAnswersTheInAppDefaults` calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` before `RemoteConfigManager.fetch()`. Its own comment says this stands in for what the platform does at start for the manifest's provider. That couples the test to a Firebase internal. It also hides whether the app under test is really ready when a test begins. If another test touches `FirebaseRemoteConfig.getInstance()` without that call, it probably fails or depends on test order.

I want Firebase to be initialized by whatever sets up the test application. That part is outside this file and still needs a look to confirm it runs before every test. With that in place, I drop the manual provider setup and the now-unused `Robolectric` and `FirebaseInitProvider` imports. The assertions stay the same: wait until `ticketsUrl` is non-empty, then check it equals the in-app default. So the test still shows that fetching completes and the defaults answer, without any Firebase bootstrapping of its own.